The server address is typed out as a literal string in many service calls and URLs across the app, including the fire plan screen. Pointing the app at a different server means hunting down every copy. It should be set in one place, so that moving servers is a single edit.

In FirePlanActivity, two background tasks build their services through ServerUtil.getService. One is a VersionLogService that calls find(2), and the other is a MessageService that calls getNewAnnouncement. Each one passes the server address as its own string literal. The same literal is repeated in the login, notify, site, message and error screens, and also in FireService. Some of those places embed it inside full URL literals, such as the APK download and update.jsp. I plan to put the address in a single constant on HttpAPI and reference HttpAPI.BASE_LOGIN_URL everywhere. HttpAPI already lives in the http package, so that is where connection settings belong.

The constant has to stay a bare host with no scheme, because getService currently receives exactly that. The URL builders therefore prepend "http://" themselves. Each file needs the import added. Other callers still need a look, to confirm that no copy of the literal is left behind. A test should check that every service and URL resolves to the same configured host and that the value produced matches today's address exactly.